Across the category screen's helper classes, parameters and locals carry placeholder names such as bookBean1, categoryFragment1, iterator1 and s. They hide what each value means and make the code harder to review. Give them descriptive names, with behaviour left exactly as it is.

In CategoryClickListener the constructor takes bookBean1 and assigns it to the bookBean field. onClick builds a local s that holds "magazine" or "book", depending on adapter.fragment.showingMagazines. It then passes s to postEvent together with the title and categoryId. Nothing here is broken; the names just say nothing. I'll rename the parameter to bookBean, which then shadows the field, so the assignment must become this.bookBean = bookBean. Otherwise it assigns the parameter to itself and the field stays null. The local becomes type. The choice is still made at click time, so it still follows the tab currently shown.

The same cleanup applies to the sibling classes: the list tasks' constructors and iterators, the adapter's constructor (also needing this.), the refresh listener, the search helper, and the page task's nextUrl. No test needs new behaviour. An existing or simple click test should confirm that postEvent receives the row's title, the right type and its categoryId, which catches a missed this.